The helper that works out which delayed-quote minutes (ticks) the stub should serve from a given wall-clock minute is copied word for word into the chart, market and quote job tests. Keep one shared copy so the three tests cannot drift apart.

Today ChartJobsTest, MarketJobsTest and QuoteJobsTest each have their own private delayedTicksSince. Each copy takes the current tick from MarketData.tickAt, adds MarketData.TICKS_PER_DAY when that tick is below since (so a range that crosses midnight still counts up), and maps every minute in the range to its minute of the day minus 15, clamped at 0. The three bodies are identical. Any change to the 15-minute delay or to the wrap handling would have to be made three times, and one copy missed would give a test a different idea of what the stub serves.

The tests already share the AppHost harness in com.talrotia.app.utrade, and that file imports MarketData. I'll move the function there as a top-level internal function and keep its body and doc comment exactly as they are. Internal limits it to the test module and doesn't add members to AppHost. Each test then imports com.talrotia.app.utrade.delayedTicksSince and loses its private copy. Since the logic doesn't change, the existing tests that call the helper should still pass as they did. I should also check whether each test still needs its MarketData import once the copy is gone.